On a device with no Bluetooth adapter, the Bluetooth enable step in the page-step flow never completes, so the flow hangs at that step. The step should end as a failure when no adapter exists, letting the flow move on or report the problem instead of stalling.

In `runStep`, `BluetoothEnableStep` gets the adapter from `BluetoothAdapter.getDefaultAdapter()` and runs its logic inside `mBluetoothAdapter?.apply { ... }`. If the adapter is enabled it skips the step, and otherwise it calls `showPermissionDialog()`. When the default adapter is null, the whole block is skipped, so `finishStep` is never called. The existing comment even says so. Whatever drives the `PageStep` sequence then waits forever.

The smallest fix is to add an elvis fallback after the `apply` block that calls `finishStep(PageStepResult.Failed)`. I'll also update the comment. One subtlety: `apply` returns its receiver, which is non-null, so the fallback runs only when the adapter itself is null. It never runs after the enabled or dialog branches. Failed seems the right result rather than a skip, since Bluetooth isn't available at all. How callers react to Failed still needs a look. A test should pin down that a null adapter leads to exactly one `finishStep(Failed)`, and that the enabled and disabled paths behave as before.